The members injector for SelectUnitFragment no longer lines up with the app component. The component's providers have been renamed, so the injector refers to two of them, the user-session provider and the product-store provider, by names the component probably no longer has. The other fragment injectors need the same fix. SelectUnitFragment's injector should get exactly the same dependencies as before under the component's current names, with its wiring and argument order unchanged. Until this is done the injection code probably does not build, and any screen that shows this fragment is blocked.

Right now `initialize` builds a `DoubleCheck` presenter provider from `component.apiClientProvider`. It then creates `dataSourceFactory` through `NetworkModule.create` from that presenter and `component.productStoreProvider`. Most of the other factories come from `dataSourceFactory`. Several take `component.userSessionProvider` directly: the image loader, cache, holder, source and validator factories, the payment `parserFactory`, and the final `ProductDetailsFactory.create` call. `injectUserSession` also reads `component.userSessionProvider.get()` into `instance.userSession`.

The component now appears to expose the session object as `preferenceHelperProvider` and the store dependency as `currencyProvider`. The sibling injectors change the same way. ProductDetailsFragment's injector swaps the same two names in an almost identical `initialize`. AccountFragment and CreateBusinessSuccessFragment also get new names for other component members: `createLegacyRepository` instead of `trackEvents`, `createActivityInjector` instead of `androidInjector`, and new names for the arguments to `CallbackFactory.create`. I'm treating all of this as a rename, not a change of behaviour. The new names don't obviously describe what they hold; "currency" in place of a product store is unclear. So before I touch each call site I still need to check that each renamed member returns the type the consumer expects.

The fix is to point every reference at the new member name and change nothing else. I could add alias accessors on the component that keep the old names. That would leave two names for one binding and hide which one is real, and the sibling injectors are moving to the new names anyway. I'll keep this file consistent with them.

Argument order matters. `ProductDetailsFactory.create` takes many positional arguments, and the comment above it warns that several share a type. The session provider is the last argument and has to stay last. `PaymentRepositoryFactory.create` takes `paymentApiProvider`, `contextProvider` and then the session provider, and that order must also stay. The ordering comment about `parserFactory` coming before `analyticsFactory` and `paymentServiceFactory` still holds, since the construction order doesn't change. Members like `apiClientProvider`, `paymentApiProvider` and `contextProvider` keep their names here. I'll check that the component still declares them. The fragment's own field stays `userSession`, because only the component side is renamed.

Other files need the same pass: the ProductDetails, Account and CreateBusinessSuccess injectors, plus any other injector that still uses `userSessionProvider`, `productStoreProvider` or the old method names. A project-wide search for the old identifiers should find them all. In AccountFragment's injector, the comment that says `useCaseFactory` is built "from userSessionProvider alone" will then mention a name that no longer exists. That is worth rewording, though it isn't in this file.

For tests, the first check is that the module compiles. After that, injecting a SelectUnitFragment from a test component should set `userSession` to the same instance that `preferenceHelperProvider` returns. If that provider is scoped, the test should also confirm that the view model built through `viewModelProvider` gets that same session object. A second injection should return the same view model, because `DoubleCheck` should cache it. Those checks make sure the rename didn't quietly connect a different binding.